On the series details screen the synopsis is shown only in its shortened form, and there is no way to read the rest of a long description. Tapping the synopsis should open the complete text together with the title and metadata, the same as the movie details screen.

SeriesDetailsActivity already wires click listeners for full screen, continue, next episode and the audio picker, but tvSynopsis has no listener. So the complete text held in fullSynopsis never reaches the user when the on-screen view is shortened. The movie screen is getting the same behaviour in parallel. It starts SynopsisFullActivity with the extras "TITLE", "SYNOPSIS" and "META", filled from tvTitle, fullSynopsis and tvSubtitle. I'll send exactly the same extras here so one viewer serves both screens.

I'm putting the intent inline in the listener rather than adding a helper like the movie side's openFullSynopsis. It's a single call and nothing else in this class needs it. One thing to check is what fullSynopsis holds before the series details have loaded. If it's empty or null, the viewer should still open cleanly. A test should confirm that tapping the synopsis launches SynopsisFullActivity with all three extras matching the visible title, the subtitle and the untruncated synopsis.